In OrbitsView, the number that picks the orbit type (line, broken line or arc) is held in a variable named `random2`. The name says nothing about what the value means, so the branching is hard to read. The variable should be named for its meaning, with behaviour unchanged.

The view draws a value from `random.nextInt(100)` and increments it so it runs from 1 to 100. It then compares it against the bands 1–45, 46–75 and 76–100 to choose between `generateLineOrbit`, `generateBrokenLine` and the arc case. Each branch sets exactly one of the draw flags to true. The name `random2` hides that this is a percentage roll. The neighbouring comments already describe the value in percent terms, so I'm renaming it `percent`. That name fits the comments and the 45/30/25 split without adding a helper or constants. The same cleanup is happening elsewhere: `rad`/`rad2` become `centerX`/`centerY` in Orbits, and `tempX` becomes `cosine` in MoveListener.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, the increment, and both conditions in the if/else-if chain. The final else branch probably doesn't reference the variable, but I'll check. Boundaries must stay exactly the same: `> 0 && <= 45`, then `> 45 && <= 75`. No new test is really needed. Any existing check on the distribution of orbit types should still pass unchanged.